Each time a regional list row is bound, it attaches another scroll listener to its horizontal list. Recycled rows therefore collect duplicate listeners, and every scroll runs all of them. This wastes work and can write scroll state into beans the row no longer shows. A row should keep exactly one scroll listener however many times it is rebound, while still saving and restoring its scroll position.

Today the bind path in RegionalListViewHolder calls recyclerView.addOnScrollListener with a fresh anonymous listener on every bind. The listener reads the first child from layoutManager, takes its left edge and adapter position, and stores them on regionalList through setYunPosition and setOffset so refreshUi can restore them later. Holders are recycled and rebound often, so the nested RecyclerView gathers one listener per bind. None is ever removed, and each scroll fires every one of them, including those created for earlier binds.

I plan to keep the listener in a field, scrollListener, create it only when that field is null, and register it once. I could instead remove the old listener before adding a new one, or call clearOnScrollListeners. But clearing would also drop any listeners attached elsewhere, and this way there is less churn. Because the listener is built only once, whatever it captures is fixed at creation, so I still need to check that regionalList and layoutManager stay current across rebinds. The onScrolled body stays the same, including its assumption that getChildAt(0) is not null. A test should bind one holder several times, scroll, and check that the callback runs once per scroll event and that the bound bean gets the expected position and offset.